The home screen and several other screens fetch JSON from the shop server, and each call site repeats the same boilerplate: an anonymous reply callback, a hop back to the UI thread, and no consistent handling when the server answers with an error. The result is verbose code and errors that users never see. Please move the home screen's reads (departments, home content, basket sync) onto the app's shared request path. Error replies should be shown to the user, and screens should update on the main thread without each caller arranging it. The home layout and the daily basket sync should behave as they do today.

Right now every read in Home_Fragment goes through ShopClient.get with an anonymous ShopClient.Reply. The ok method gets the body off the main thread, so each caller parses and then wraps its view work in activity.runOnUiThread. syncBasket also overrides failed so the home content still loads when the basket call fails. loadHome parses the whole reply first and only checks getView() inside the posted runnable. The same shape appears in GridViewListView_Fragment, ViemMore_Fragment and SelectLocation_Activity. None of these callers does anything visible with a failed reply.

I want one small entry point for "GET this URL, give me the body on 200, otherwise tell the user." I'll build it on ShopCalls.send and ShopCalls.request, which the other screens are moving to. The (code, body) callback lets me branch on the status myself, and as I understand it the callback runs on the main thread. So I'll add a static get(Activity, String, Done) on Home_Fragment. Done is an interface whose body method may throw JSONException. On 200 it passes the body to the callback, and on any other code it calls ShopCalls.show(activity, body) so the error appears in a Snackbar. I'm putting it on Home_Fragment because the shared parsers, departments and products, already live there and GridViewListView_Fragment and ViemMore_Fragment already reach into Home_Fragment for them. Making it public static lets those screens drop their own runOnUiThread blocks and their ShopClient imports.

syncBasket is the one call that can't use get, because a failed basket read must not block the home screen and shouldn't produce a Snackbar on every launch. I'll call ShopCalls.send directly. On 200 it rebuilds the Cart table from lines, stamps ONCE_A_DAY and updates the count through ShopCalls.showCartCount, which probably writes the cartcount pref and both badges. Either way it then calls loadHome. That keeps the old failed-means-loadHome behaviour in a single path. If the JSON parse throws, loadHome is skipped. That needs a look at how send handles the exception, but it matches the old ok path, which also reached loadHome only after parsing succeeded. I'm also updating the class comment: the sync is for a signed-in user, and an ONCE_A_DAY of 0 sends checkout back here.

In loadHome the getView() == null check moves to the top of the callback. A detached fragment now skips the parsing as well as the adapter setup. Because the callback is already on the main thread, the adapters can be built inline from products(...) without temporary lists.

openBasket currently reads TOKEN from MY_PREFS_NAME itself and calls ShopClient.askToSignIn with its own message. I'll replace that with ShopCalls.signedIn(activity), which presumably does the check and the prompt in one place. The guest wording may change, and that is acceptable as long as a guest still gets the sign-in offer.

Tests should pin down several behaviours. A 200 from GetCategories fills the departments strip. A non-200 from GetHomeContent shows the body in a Snackbar and leaves the carousels empty without crashing. A failed GetCart still loads the home content and leaves ONCE_A_DAY untouched. A successful GetCart replaces the local cart rows and sets the badges to the line count. A reply arriving after the view is destroyed does nothing. A guest tapping the basket is offered sign-in rather than the cart.